The shared map on ImageLoader that records which screens are currently showing is named pendingTasks. The name suggests queued background work, which misleads readers of every check guarding callbacks and retries. It should be named for what it really tracks, whether a page is active.

Today the magazine screen and MyFragment put a string key into ImageLoader.pendingTasks when a page starts or shows. The activity removes its key in the stop path, and MyFragment removes its key in onStop. Background runnables such as LoadMagazinesRunnable check containsKey before sending handler messages or scheduling retries, for example message 2 after 3000 ms. So the map is really a registry of visible pages, not of tasks. The wrong name is why some comments say "while a pending task is registered". I am renaming the field rather than adding a separate set, so the behaviour stays exactly the same.

Every reader and writer across the project has to change in the same step, or the build breaks. That covers the ImageLoader declaration itself, the magazine handler and runnables, the splash runnables, MyFragment and LoadAdInfoRunnable. The comments that mention pending tasks need rewording too. Nothing new needs testing. A compile and a quick check that messages are still dropped once a page stops should be enough.